The source edit screen has two gaps. When it is opened to edit an existing playlist ("playlist/<id>"), the form comes up empty instead of holding that playlist's settings. And it gives a user no way to send a playlist from a phone on the same network. The screen should load the existing playlist once when it opens. It should also show, while the phone link is available, the address to open on the phone and the PIN to enter.

Today SourceEditScreen builds the view model, collects ImportUiState and draws the form. It replaces the form when a picked file arrives, but it never reads the route's "id" extra, so editing an existing source starts blank. I add a launched effect keyed on that id. It returns right away when the id is null or not all digits, which covers the new-source route and anything malformed. Otherwise it suspends into ItemRefresherKt.loadPlaylist with the parsed id. Keying on the id means the load runs once per entry and does not rerun on every recomposition, so edits the user has made are not overwritten. It also runs again if the id changes.

The view model now starts a PhoneLinkServer in init and exposes it as importJob, with phoneLinkAddress set only when the server is running. Under the Done button I add an optional block that appears only when both the link and the address are non-null. It collects the server's pin flow so that a new PIN shows up live. Tests should check three things: a numeric id triggers exactly one load, a non-numeric id or no id triggers none, and the phone-link line appears only when an address exists. I still need to confirm that loadPlaylist fills the same form state that the picker path does.